Sending an SMS invite from the share-contact dialog overwrites the stored contact phone number with its URI-encoded form, or with an empty string when it is null. Any later use then sees the wrong number, and a second tap can encode it twice. The stored number should stay untouched.

Right now the SMS branch in ShareContactDialogFragment writes Uri.encode(mContactPhoneNumber) back into the field itself, and it writes "" into the field when the number is null. That field holds the dialog's state. After one SMS invite the dialog holds an encoded number, so a second tap encodes it again and, for example, '%' becomes "%25". Any other action in the dialog that reads mContactPhoneNumber also gets the encoded text, and a null number can no longer be told apart from an empty one.

The fix is to build the smsto value in a local variable and leave the field alone. I don't copy the field back or decode it later, because a local is simpler and can't drift. The URI that gets built stays the same: encoded when there is a number, a bare "smsto:" when it is null. A test should tap SMS twice and check that the field and the intent data are the same each time, with a number containing '#' or a space, and also with a null number.